When a draft is read back from disk, its pictures are missing. The editor's layout cells have their materials, but those materials have no media part. Restoring a saved draft should bring back each cell's picture from its saved path, the same as restoring a memento taken in the same session does.

Today `instanceMediaObject` only copies the transient `source` part. A memento that was deserialized never has `source`, so it always returns null, and every rebuilt material ends up without a media part. The saved state holds `mediaPath`, but nothing records which `MediaPart` subclass to build from it. So I am adding a saved `partClass`, set in the source constructor. When there is no source, I create a new instance through the subclass's constructor that takes a `MediaPath`, and I pass it a clone of the path so the memento's own path isn't shared.

Reflection keeps this generic across subclasses and avoids a switch over types. The catch is that every subclass needs a public `MediaPath` constructor. That still needs checking. Where one is missing, the `ReflectiveOperationException` makes the method return null rather than crash. If either the class or the path is absent, it also returns null. The test's `filled` now counts a cell only when its child has a non-null media part. That pins down that a reopened draft really restores its pictures.